The car-profile edit callback is built on base types and helpers whose names are unclear (m7.k_2, l7.p_2, a method called t, i_2.e, a7.m.a). Sibling callbacks such as the brand picker are moving to the standard Kotlin function types, and this one needs to match. It should be a plain two-argument Kotlin function that opens the edit screen for the chosen car and brand, then closes the profile, exactly as it does today.

Today EditCarResultCallback extends m7.k_2 and implements l7.p_2, and its work happens in t(p1, p2). It casts p1 to CarListModel.Result and p2 to a String brand, and null-checks the brand through i_2.e. It then starts EditCarActivity with the item as the "item" extra, finishes the CarProfileActivity, and returns a7.m.a. These names don't say what they are. They probably stand for Lambda, Function2, a parameter null check and Unit. CarBrandPickerCallback is getting the same treatment alongside this class, so the callbacks should all use one vocabulary. I could keep a thin adapter over the old names, but that would leave callers still calling t, so I'd rather move this class to the standard types directly.

I'll make the class extend Lambda, implement Function2, and override invoke. The brand check becomes Intrinsics.checkNotNullParameter with the same "carBrand" label, and the method returns Unit.INSTANCE. The intent extras, the finish() call and the casts stay as they are. The item is still not null-checked, so a null item goes through unchanged. Whoever calls t on this callback, probably the car list adapter, still needs a look so it calls invoke instead. A test should check that invoke starts EditCarActivity with the "item" extra, finishes the profile activity and returns Unit.INSTANCE. It should also check that a null brand throws.